Each lambda class's getExpressionHash returns its own copy of the hash literal instead of the EXPRESSION_HASH constant. A comment even warns the two must be kept equal by hand. Two copies can drift apart and break hash-based matching. The method should always return the constant's value. The vague local variable name in predicateInformation should also be clearer.

Right now getExpressionHash in LambdaPredicateF6A0181D4FDE2AD6AEA85E5876D196D3 returns a string literal that repeats the value of EXPRESSION_HASH. The comment above it admits the duplication and asks readers to keep the two copies equal. The sibling lambda classes follow the same pattern, and one of them carries a class-level Javadoc with the same warning. The real fix is to return EXPRESSION_HASH directly. Then there is one place to edit, and the warning comments can go, because the invariant holds by construction. I am not adding a test that compares the literal to the constant. That would keep the duplication alive instead of removing it.

In predicateInformation I am renaming the variable local to predicateInformation. The constructor text "value <= 10.0" and the rule name "_input1Score_0" stay exactly as they are. The comment about updating the text by hand still applies, so I keep it. The other generated predicates and extractors get the same edit. A test should confirm that getExpressionHash still equals the constant.